The member level screen controls its views with raw integers passed to setVisibility, where 0 means visible and 8 means gone. A comment near the top even has to spell out that mapping. The same habit runs through other screens: the password rule row, the coupon key-in layout and the fanpage list. Readers have to remember Android's numeric values to follow which views show or hide. I want these calls to read as the visibility they mean, with no change in behaviour, so the layout logic is easier to review and to change.

Today MemberLevelViewUpdater flips views on and off with literal integers. The cases are the empty view versus levelContentLayout when no card matches the tier, levelInfoButton depending on whether the card setting has a Description, allItemsNoteView from showAllItemsNote, and the top-level arrangement. That arrangement shows topLevelView and hides nextLevelTitleView, pageIndicator and nextLevelPager. It is used when the tier is at the highest level and again when the next-level adapter ends up with no items. Every call passes 0 or 8, and one comment has to explain that 8 is GONE and 0 is VISIBLE.

The need is plain readability. The framework already names these values as View.VISIBLE and View.GONE, and 0 and 8 are exactly those constants. Swapping in the names therefore changes no behaviour. I considered keeping the integers and adding more comments, or writing a small helper that takes a boolean. A helper would be tidier in the paired show/hide branches. It would also change how every call site reads, and it would add a new name to the codebase. The constants are the idiomatic form and keep each line a direct one-to-one swap, so I'll use them.

This file currently imports TextView but not View, so I need to add the android.view.View import. I'll also rewrite the comment above the not-found branch so it names the constants instead of the raw numbers. Keeping that comment at all is now mostly redundant, but its real point still matters: no other view is touched in that branch. The comment about the content layout becoming visible only after every field is filled stays as it is, since it describes ordering, not numbers.

I need to be careful that no 0 or 8 is mistaken for something else. In particular, the MemberCardLevel comparisons and the maxLevel starting at 0 have nothing to do with visibility and must stay untouched. Only arguments to setVisibility change. The order of calls stays identical, including levelContentLayout being set visible before the max-level check. The fallback when the adapter is empty still mirrors the top-level branch.

The same cleanup goes into the related screens so the codebase is consistent. In the Kotlin PasswordLengthRuleUpdater I replace 0 and 8 with View.VISIBLE and View.GONE, add the import, and drop the "8 is GONE" aside. In CouponKeyinLayout I do the same for the warning panel. Its orientation 1 becomes LinearLayout.VERTICAL, and the Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. In FanpageAdapter I swap the visibility calls and remove the now-pointless comment. In FanpageViewHolder the visibility calls are swapped too, and while I'm there I'll rename the misleading local "type" to thumbnailUrl in one method and text in the other. Other files probably have the same pattern and still need a look.

Since the constants equal the literals, existing behaviour tests should pass unchanged. If I add any, they should confirm a few things. A tier with no matching card shows only the empty view. A missing Description hides levelInfoButton. The highest tier, or an empty next-level list, shows topLevelView with the title, indicator and pager gone. Each check should compare against View.VISIBLE and View.GONE by name.